The HomeBanner network model maps JSON keys such as cover_img and target_link through a field-alias annotation that isn't Gson's. The JSON library the network layer uses probably ignores it, so those fields stay null. The model should map its snake_case keys the same way as the other response models.

HomeBanner is a Parcelable data class with five nullable vars, each defaulting to null. Each one is tagged with FieldAlias from a serialization package to tie it to keys like "cover_img", "target_link" and "target_type". Several other response models carry similar alias annotations that are unclear in origin, either FieldAlias or c_2. If the deserializer is Gson, as the other entities suggest, those annotations probably have no effect. Then the camelCase properties never match the snake_case keys, and the banner comes back with null fields. I'm replacing FieldAlias with Gson's SerializedName, keeping the exact key strings, and swapping the import.

I'm keeping the annotation on the constructor parameters, not adding a field target, because this file already annotates them that way. I still need to check that Gson picks it up there. The null defaults and the Parcel code stay as they are. A test should parse a JSON banner with all five snake_case keys and check that each property is filled, so a missing or wrong name gets caught.